The per-frame key state fields in the game canvas screen have misleading names. The field called "released" actually holds keys that went down this frame. The "changed" field holds new presses plus held keys that repeated. The "previous held" field holds keys released this frame. Anyone reading or changing the input code can easily misread which keys a check refers to. The fields should be renamed to say what they hold, without changing input behaviour.

In the frame update, pressedBits first drops the keys in pendingReleased and then adds those in pendingPressed. releasedBits is then set to pressedBits & ~previousPressed, which is the set of keys that are down now but were not down before. That is a just-pressed set, not a released one. changedBits adds to it the held keys that also appear in pendingRepeat, so it really means "pressed or repeated". previousHeld is assigned pendingReleased, so it holds the keys released this frame. Even the comment's worked example gives "releasedBits 0b10" for a key that has just gone down, which shows how confusing the names are. I plan to rename the three fields to justPressedBits, pressOrRepeatBits and justReleasedBits. I prefer this to flipping their meanings to fit the old names, because that would change behaviour for every reader.

This is a pure rename. The bit arithmetic, the order in which releases are applied before presses, and the carry-over of pendingReleased &= pendingPressed all stay exactly as they are. The comment example needs to name justPressedBits. resetKeyState must zero the renamed fields. The fields are private static, so any other reads must be inside this class. I still need to check any accessor methods in the class that return them, to be sure they keep working. A test should check that for previous 0b01, pressed 0b10 and released 0b01, pressedBits and justPressedBits are both 0b10 and justReleasedBits is 0b01. It should also check that a held key appearing in pendingRepeat shows up in pressOrRepeatBits.